The rating stars in book lists go wrong when rows get reused. The adapters only light the first N stars and never clear the rest. A row that showed a 5.0 book keeps all five stars when it is rebound to a 2.7 book, for example after a new search. Each row's stars should match its own book's rating, with the unlit stars cleared.

In the list adapters (MainEBookAdapter, MainABookAdapter, MainTopBookAdapter, FilterAdapter, ResultAdapter and ReviewAdapter), the non-zero branch loops from 0 up to the rate, or the truncated average, and sets star_hover. Nothing resets the stars above that count, so a recycled holder keeps whatever the last bind lit. The same loop also runs past index 4 when the rate is above 5, and the surrounding catch swallows the exception. I'll loop over all five stars in every one of these adapters and choose star_hover when the index is below the rate, or star_unhover otherwise. This fixes the stale stars and also removes the out-of-range access, so the comments that describe the throw have to be rewritten. A negative rate will light no stars and clear all five, which is simpler than adding a separate reset before the loop. Separately, FilterAdapter's clickListener is static and shared across instances, so it becomes an instance field.

For the search test I want a helper that counts how many of R.id.start1 through start5 in a row were created from star_hover. The test asserts that the first epub row shows 5 lit stars. It then types "Samarqand" so that the same row is rebound to "Samarqand tarixi" (2.7), and asserts the count is exactly 2. Before the fix that check would still have counted 5.